The speech screen's action class no longer builds against the current player and rating view bindings. It still refers to player view fields that no longer exist under those names, to a rating root field that has been renamed, and to short activity methods and a view-model factory type that do not resolve. It also uses a different base class and callback interface from the sibling voice-list provider. It should build again and behave exactly as before. That means the same views shown and hidden in each mode and the same activity-scoped view-model pieces returned.

The class is one callback object whose `mode` picks what `invoke` does. Modes 0, 17, 18 and 19 return a view binding. Modes 21 to 23 return things from the hosting activity. Everything else returns `Unit.INSTANCE`. Right now it reaches into `PlayerBinding` through names like `toggleMediaPlayerVisibilityBtn`, `progressBar`, `progressBar2`, `previousLineIcon`, `nextLineIcon`, `settingsLinearLayout`, `playButton`, `seekbar` and `linear2`. The binding's public fields are now named `coverIcon`, `loadingBar`, `buffer`, `durationText`, `progressText`, `volumeLayout`, `previousIcon`, `seekBar` and `rightLayout`. So none of these references compile. The rating dialog code has the same problem, because it reads `root` where `RatingItemBinding` exposes `rootView`.

The fix is to point every reference at the field that holds the same view. I take the mapping from the getters that now sit on `PlayerBinding`. `getSeekbarToggleButton` returns `coverIcon`, `getPlayButton` returns `previousIcon`, `getRewindButton` returns `durationText` and `getForwardButton` returns `progressText`. The progress bars, settings layout and `linear2` group map by their position in the code to `loadingBar`, `buffer`, `volumeLayout` and `rightLayout`. I could call those getters instead. However, this class already works with raw fields, and some views, such as `loadingBar`, `buffer` and `rightLayout`, have no getter. I therefore use the fields directly throughout, and the local variable names stay as they are so the intent still reads clearly. The `checkNotNullExpressionValue` message strings also stay unchanged. They are only labels.

Mode 2 and mode 20 are mirror images, and the comments insist they stay in step. That is the real edge case here. Mode 20 hides the toggle button. With `showHints` it then shows the first progress bar and hides the individual controls. Without it, it shows the second progress bar and hides the `linear2` group. Mode 2 shows the toggle and all of those controls again and hides both progress bars. If I rename a field in one branch and map it differently in the other, a view could be left hidden after playback, so both modes get exactly the same mapping. The play-state modes set the pause or play icon and description on `playButton`. That field becomes `previousIcon`, matching `getPlayButton`, while `nextIcon` keeps its name.

Modes 21 and 22 call `f()` and `e()` on `requireActivity()`, which no longer resolve. The voice-list provider returns `getViewModelStore()` and `getDefaultViewModelCreationExtras()` from the activity at the equivalent spots, and I do the same here. Mode 23's local variable is typed as `androidx.lifecycle.e0_2`. I type it as `ViewModelProvider.Factory`, which is what `getDefaultViewModelProviderFactory()` returns. Scoping stays at the activity, as the comment describes.

The base class changes from `Lambda`/`Function0` to `J8.n_2` and `I8.a_2`, the same pair `VoiceListBindingProvider` uses, so both providers plug into the same lazy and view-model helpers. What those two types are is unclear from their names. The constructor probably still calls `super(0)` as the sibling does, but that needs a look. I also need to check that `LazyUtils.lazy` and the callers that build this class accept the new supertype. The sibling returns `v8.r_2.a` rather than `Unit.INSTANCE`, so whether callers care about the Unit value needs a look too.

A test should pin down the mirror behaviour. Run mode 20 then mode 2 with `showHints` on and off, and assert that every view ends up visible again and both progress bars end up invisible. It should also check that mode 21 returns the activity's own view-model store, and that the rate dialog's content view is the rating binding's `rootView`.